In PeopleActivity, the toolbar setup method is named setupToolbar4. The numeric suffix suggests a sequence that does not exist and hides what the method does. The same numbered-name oddity appears in sibling activities. The method should carry a plain, descriptive name so the code reads consistently across activities.

PeopleActivity sets up its toolbar in a private method called setupToolbar4. The method finds the toolbar, sets the close icon and attaches a navigation click listener. It is called once during setup, right before updateSelectedCount. The comment there says the order matters, because the count view's visibility is decided inside the title setup. The number in the name tells the reader nothing. It is probably just a leftover to keep names distinct across activities, which is pointless because each method is private to its own class.

I am renaming it to setupToolbar and updating its one call site. The call keeps its position, so the ordering the comment depends on does not change. The other activities do the same rename from their numbered names: MainActivity, DownloadAttachmentActivity and QnAQuestionnaireActivity. This is a pure rename with no change in behavior. Compiling the project is the real check. Before doing it, I should confirm that nothing else in the class is already named setupToolbar and that BaseActivity has no clashing member.